Registering with a member invitation code doesn't work end to end. After the user accepts the "Enviar formulário" prompt, the member-record page gives them no photo slots for the membership form, so they can't attach it and can't get past that step. The page should offer empty photo slots and enable "advance" once one photo is attached. The user can then pick a church role, reach approval, and have the form saved with their registration.

`RegisterMemberRecordFragment` currently inflates `FragmentRegisterMemberBinding`, which is probably the layout of a different member page. Its `initView` only calls `verifyFieldRequirements`, so no gallery is wired to `mAdapter` and no slots are seeded. The tap handler starts a pick only when the slot is empty, not loading and camera permission is available. With no slots there is nothing to tap, and advance stays disabled. I'll switch the fragment to its own `FragmentRegisterMemberRecordBinding`. In `initView` I'll give its `recyclerView` a three-column `GridLayoutManager` plus `mAdapter`, and seed three empty `Photo()` items before checking requirements. This keeps the picker behaviour in the existing `GalleryAdapter` and avoids bending the other page's layout. The matching layout must exist with a `recyclerView`, and that still needs a look.

The new test in `RegisterTest` should walk the whole flow. It enters `MX202400010001`, confirms the dialog and lands on `PAGE_MEMBER_RECORD`. It asserts advance is disabled, adds one photo and asserts advance is enabled. It then picks the fourth of four church roles and waits for approval. On the server side it checks several things: the stored invitation code is normalised to `MX-2024-0001-0001`, `churchRoleDisplay` is "Membro", the customer has three photos, and exactly one member record is saved.